Every place that reads the playlist extra from an intent casts the result of getParcelableExtra to Playlist. Since the method is generic, that cast does nothing, and it adds noise and lint warnings in each receiver and playlist manager. Reading the extra should be clean and consistent everywhere.

In this receiver, both handlers read the playlist with an explicit cast, (Playlist) intent.getParcelableExtra(...), and then assign it to activity.playlist when it is not null. getParcelableExtra is declared generically, so the compiler probably infers Playlist from the assignment target. That makes the cast redundant. The same pattern appears in the other PlaylistManagerReceiver classes, in the activities' inner receivers, and in the PlaylistManager services' save paths. I want to tidy all of them together so the code base stays consistent.

I am only dropping the cast, not moving to the newer class-taking overload. That overload would need an API-level check and is a bigger change than this cleanup calls for. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing extra still yields null, which the existing null checks handle. The compile is the test. It should build with no new warnings, and loading or saving a playlist should behave exactly as before.